When a user opens one filter's values from the classes filter screen, the values screen leaves the list of values with no visible room, so there is nothing to pick from. The values should be listed above the screen's Done button, so people can actually choose filter values and apply them.

The screen test already builds FilterActivity from the classes screen and checks its count text in tv_count, but it stops there. It never follows a filter into SubFilterActivity, so nothing catches the values list in rv_classes_filter collapsing to zero height. The cause is probably in how that screen's layout places the list relative to btn_done, so the list ends up with no height. Any fix therefore lives in the layout resource rather than in Java code, and a screen test is the right place to guard it. Checking the adapter or item count would miss the problem, because the data can be present while the view gets no space.

I extend the existing test rather than writing a new one, because the path only makes sense after the filter screen is set up. The test clicks tvViewMore on the laid-out FilterActivity and takes the next started intent through shadowOf. It builds SubFilterActivity from that intent and lays out its decor view with the laidOut helper the test already uses. It then asserts two things: that rv_classes_filter has a height greater than zero, and that btn_done reads "Done". I add the SubFilterActivity import. assertTrue and shadowOf probably need a look to confirm they are already imported.